The login screen's click dispatcher sends each button to a static LoginActivity helper, one per button, instead of to what the activity actually does. Each button should go straight to the real behaviour: password sign-in, Google sign-in, or opening the forgot-password or sign-up page. The four-way mode mapping must stay the same.

Today LoginClickDispatcher.onClick branches on mode and calls static LoginActivity helpers such as onPasswordSignInClick(activity, view), passing the activity and view through. The activity is being moved to AppCompatActivity. Its signInWithPassword and signInWithGoogle methods are becoming public, and its editor-action handlers are becoming instance methods that the editor listener calls directly. I want this dispatcher to match: call activity.signInWithPassword() for mode 0 and activity.signInWithGoogle() for mode 1. For modes 2 and 3, call activity.openInBrowser with the forgot-password and sign-up URLs that LoginActivity already uses for its own links.

The mapping stays exactly as it is. 0 is password, 1 is Google, 2 is forgot password, and 3 or any other value, negatives included, falls through to sign-up. The view argument is no longer used. I still need to confirm that openInBrowser is reachable from this class, since the other two methods are now public. I also need to check that the static helpers have no other callers before dropping them. A test should click each mode and check which activity method runs with which URL, with an out-of-range mode opening sign-up.